The profile screen gives misleading or missing feedback when things go wrong. If the profile load returns an error report, the app shows it in a green success-style toast. When adding a Facebook profile fails, either because the server reports errors, returns a non-success status or the request itself fails, the user sees nothing. Another request's failure also only dismisses the dialog silently. Failures should show a clear error-styled message, and the app should not risk crashing when a callback arrives after the fragment has detached.

In ProfileFragment the profile-loading callback handles a successful response whose body carries an error report by calling Toasty.success with getErrorReport(). That styles a failure as a success. The Facebook-profile submission only gives feedback when errCount is 0. The nonzero-error case does nothing, and the non-successful response branch and onFailure only log under the "BLOODREQLIST" tag, so the popup stays open with no explanation. The last request's onFailure near the end of the file just dismisses the dialog. The profile onFailure calls Toast.makeText with getContext() without checking it, and Retrofit callbacks can fire after the fragment is detached, when getContext() is null.

The fix is to switch the error-report toast to Toasty.error and add a generic "Something went wrong." Toasty.error in each silent failure path of the Facebook flow and the final onFailure. I keep the existing log lines, since they still help with debugging. I reuse the generic message rather than surfacing t.getMessage() in these new spots, because raw throwable text is rarely meaningful to users. In the final callback I use getActivity() with the four-argument Toasty.error that shows an icon, since that code likely already works against the activity.

For edge cases, I guard the toasts in onFailure callbacks with a null check on the context or activity, because those are the paths most likely to run late. I leave the onResponse branches as they are for now. A test should check that an error report produces an error-styled toast, that each Facebook failure path shows the error message, and that a failure after detach does not crash.